The syzj channel class is named SdkCallbackHelper. That name sounds like a generic utility and not like a channel. The other channels are named YyhuiSdk, ThreeGSdk and QihooSdk, so readers and tests have trouble finding it. Rename it to match the channel naming convention, with no change in behaviour.

SdkCallbackHelper implements SdkChannel and is the syzj channel. CommonSdkManger builds it when the name is "syzj". It holds the static userId and loginStartTime shared across instances. Several helper classes take it as their owner and reach into its fields: LoginSuccessCallback, TimedLoginCallback, ChargeResultCallback, SyzjTokenTask, StatusReportTask and ExtendDataTask. They read owner.context and owner.callback, call owner.submitUserToken, and read and write the static fields. The name hides what the class is, so I am renaming it to SyzjSdk. That matches the siblings.

This is a pure rename. Every constructor parameter, owner field type, static reference, import and instantiation has to follow. So do the test harness reset of userId and SyzjChannelTest's check on loginStartTime. Keeping a deprecated alias subclass doesn't help, because the statics would split in readers' minds. The existing syzj test should pass unchanged apart from the name.